In ZhUtil, the permission helpers requestPermissions and hasPermission each collect into a list called permissionListGranted. That list actually holds the permissions that have not been granted yet, so the name says the opposite of what it stores. Anyone reading or changing the permission logic could misread the checks and flip them. The local variables should be named for what they hold, with no change in behaviour.

On API level M and above, both requestPermissions and hasPermission loop over a permission array and call context.checkSelfPermission on each entry. An entry goes into the list only when the response is not PackageManager.PERMISSION_GRANTED. requestPermissions then asks the Activity for everything in that list when it is non-empty. hasPermission returns false when the list is non-empty. The logic is correct, but the local is named permissionListGranted, which reads as the reverse of its contents. A reader could then read the isEmpty checks backwards and "fix" working code into broken code. I want the name to match the contents, and permissionListNotGranted does that directly.

I could invert the condition so the list really collects granted permissions, but that would change control flow for no benefit, and the existing conditions are already right. Both variables are local to their methods, so renaming them touches nothing outside those methods. The conditions, the list passed to requestPermissions, and the return values stay the same. There is no new behaviour to test. Any existing checks of both methods with mixed granted and denied permissions should pass unchanged.